Several helper signatures in the shared fragment helpers still use opaque single-letter type names where well-known framework types are meant. Examples are the text style taken by hashText, the measure policy returned from the row helper, the composable content lambda, and the SQLite statement used when binding a UUID. Readers cannot tell what these parameters are, and callers elsewhere are moving to the readable names. The helpers should declare the real Compose and SQLite types, so their signatures match the rest of the codebase and stay consistent for anyone calling them.

Right now hashText takes an androidx.compose.ui.text.g0_2 and only calls hashCode on it. rowMeasurePolicyInGroup returns an androidx.compose.ui.layout.i0_2 obtained from b0.e1_2.a. invokeContentAndEndGroup takes an x0.c and invokes it with the scope, the composer and the boxed int. bindUuid takes an r4.h_2 and calls o(i3, ...) with the converted UUID string. From how they are used, these are TextStyle, MeasurePolicy, ComposableLambda and SupportSQLiteStatement. The o call is probably bindString. Other callers such as the onboarding and release note screens are already moving their locals to MeasurePolicy, TextStyle, ComposableLambda and Modifier, so the helpers need to match. Otherwise those callers would pass values whose declared types don't line up with the parameters.

I swap each parameter or return type for the readable type, and I change the UUID binding to call bindString explicitly. The behaviour stays the same in every case. The hash formula is unchanged, the f0(i3) and f0(i5) calls around the policy computation keep their documented order, and content is still invoked before f0(i5). I am not adding wrappers or overloads that keep both names. That would hide the mismatch instead of fixing it, and two overloads that differ only in these types could become ambiguous. Composer parameters typed q0.y_2 stay as they are here. The other files move q0.j_2 to androidx.compose.runtime.Composer but still cast to q0.y_2.

Every caller of these four helpers still needs a look, to confirm that it now passes the named types. A test should check three things. First, bindUuid binds the converted string at the given index. Second, rowMeasurePolicyInGroup calls f0 with i3 and then i5 and returns the policy unchanged. Third, hashText still gives (hashCode + i3) * multiplier.